With auto-scan on, the scanner's broadcast receiver blocks the thread it runs on for the whole auto-scan wait time before it starts the next cycle scan. This freezes the app or risks an ANR. Auto-scan should keep its delay without blocking, and should not restart the scan if the scanner was closed during the wait.

Right now the `onReceive` of the `BroadcastReceiver` passes the decoded string to `scanListener`. Then, if `ScannerConfig.isAutoScan` and `isOpen` are true, it calls `Thread.sleep(ScannerConfig.autoScanWaitTime)` and calls `cs.startCycleScan()`. Receivers registered this way probably run on the main thread, so the sleep stalls the UI for the whole wait. A long enough value could trigger an ANR. The second problem is that `isOpen` is only checked before the sleep. If the scanner is closed during the wait, the next cycle still starts.

I'll keep the delay but schedule it with `postDelayed` on a `Handler` bound to the main looper, held as a field. The posted task checks `isOpen` and `cs != null` again when it runs. A separate thread or executor would add overhead and threading questions that this doesn't need.

One edge case: a pending callback can still fire after close. The re-check makes it harmless, though clearing the handler's callbacks in the close path is probably worth a look. A test should confirm that `onReceive` returns immediately, that `startCycleScan` runs after the configured delay, and that it does not run if the scanner is closed before the delay ends.